The accessor names on the booking and flight models in the car-booking confirm screen are misleading, and the screen is hard to read because of it. `PreViewBookingRequest` has a lowercase-prefixed `setvalidPassengers` that writes the `Passengers` list. Its `setPassengers` actually writes the validate-passenger info list. The terminal getters on `FlightDataNew` (`getFlightHTerminal`, `getFlightTerminal`) don't say which one is departure and which is arrival. Rename these so each name matches the field it touches, and keep the data the screen sends exactly the same. This matters because the current names invite swapping the two passenger lists or the two terminals.

Right now the confirm screen builds the preview request in two places. In the verification flow it calls `setvalidPassengers(passengers)`, which fills `Passengers`. In the params builder it calls `setPassengers(passengersRequests)`, which fills `ValidatePassengerInfos`. So the method called "setPassengers" doesn't set `Passengers`. That mismatch is exactly what breeds bugs. The flight terminals have the same problem. `getFlightTerminal` returns `FlightArrTerminal` and `getFlightHTerminal` returns `FlightDepTerminal`, so building `ArriveStation` and `TakeOffStation` depends on remembering an unclear "H".

I'm renaming the accessors to mirror their backing fields. On the booking request, `setPassengers` and the getter become `setValidatePassengerInfos`/`getValidatePassengerInfos`, and the freed-up `setPassengers` takes over from `setvalidPassengers`. On the flight model I'm using `getFlightDepTerminal`/`getFlightArrTerminal` and the matching setters. Another option would be to keep the old names and add comments, but the naming is what misleads, so comments don't fix it. The order is the risky part. Reusing the name `setPassengers` for a different field means every existing caller has to be updated at the same time. Otherwise a stale call that still compiles could quietly write to the wrong list, or a type mismatch could show up somewhere unexpected. The parameter types differ (`PassengersRequest` vs `ValidatePassengerInfos`), so the compiler should catch most of these. I still need to search the rest of the project for the old setters and getters. While I'm here, I'll rename the local `statusBar` in `getHeight` to `bottomSheetHeight`, because it actually holds `mLlBottomSheet`'s height.

A test should check that the verification JSON still carries the passenger list under `Passengers`, and that the params builder fills `ValidatePassengerInfos`. It should also check that `ArriveStation` ends with the arrival terminal and `TakeOffStation` ends with the departure terminal.